The product search screen has three bugs. Returning from the barcode scanner without a result, for example after cancelling, still runs a barcode search and can crash on missing data. The screen is always kept awake, even when the user has turned off the "keep screen on while eating" preference. The weight panel disappears at once instead of fading out. The search should run only on a real scan, the preference should be honoured, and the fade should be visible.

Right now onActivityResult calls super only when requestCode isn't -1, then always reads BarCodeScanner.getBarCodeExtra(dat) and passes the result to presenter.searchByBarCode. After that it calls code.isEmpty(), which can call super a second time. A cancelled scan or a null intent therefore still reaches the presenter, and a null code would throw. I'll call super exactly once, up front. Then I return early unless requestCode is 0, resultCode is RESULT_OK and dat is non-null. I'm assuming 0 is the request code the scanner is launched with, and I need to confirm that where the scan is started. Finally I search only when the code is non-null and non-empty. A test should check that a cancelled result, a null intent and an empty code never reach searchByBarCode, and that a valid scan does so exactly once.

In setup, AppPreferences.isEatingSleepMode(this) is called but its result is thrown away, and FLAG_KEEP_SCREEN_ON is added unconditionally. I'll add the flag only when the preference returns true. The comment says onDestroy clears the flag, and clearing a flag that was never set should be harmless, but onDestroy still needs a look. In hideWeightLayout, visibility goes to GONE before the alpha animation starts, so the fade never shows. I'll start the animation first and set GONE afterwards, then keep calling showHint as it does now.